With the landscape orientation setting on, painting the map probably fails, because the multi-pass drawing path assumes an off-screen buffer that may not have been made yet. Landscape mode should draw the map turned a quarter clockwise, in step with how taps are already turned back.

When the canvas paints in the multi-pass mode, it takes graphics straight from backBuffer, clips to its size and runs fontStatus passes. Nothing on that path makes the buffer, so it probably comes up null and painting throws. I'll create it lazily right there, on first use, when mapWidth and mapHeight are already known. It is mapWidth wide and mapHeight shifted right by fontStatus >> 1, which is one pass's share of the map. Its cursorSprite gets TRANS_ROT90, so the screen shows the buffer turned a quarter clockwise. That matches the pointer handling, which maps a tap at (x, y) back to (y, width - 1 - x). The buffer is built only once. If the map's size can change while landscape stays on, that still needs a look.

A test should turn on the "lsorient" setting and paint the canvas into an image on the display thread, since clock repaints go into the same buffer. It should check that the pixels equal the last pass's buffer turned a quarter clockwise. It should then switch back through command 153 and check that pointerEnabled is off again.